The transition-completion coroutine, like several animation call sites around it, refers to the Compose animation-core types by opaque names such as w.e0_2, and reads state through members named b() and c. Nobody can tell what it is checking. I want these references expressed in terms of the real animation API, using MutableTransitionState with its current and target state, so the code can be read and maintained.

Right now TransitionCompleteCoroutine holds its transition state as an e0_2 imported from w. In invokeSuspend it calls state.b() to get the current state and reads state.c, a c0_2, as the target. It only acts when h8.i_2.a finds that the current state equals targetState.getValue(). The behaviour is fine. The problem is that the types and members have no meaningful names, even though the class comment already describes them as transitionState's current and target state. I'm replacing the field type, the constructor parameter and the import with androidx.compose.animation.core.MutableTransitionState. The two reads become getCurrentState() and targetState. The targetState local keeps its c0_2 type and still goes through getValue(), so the comparison stays exactly as it is, including the note that an empty visibleEntries still lets pruning run.

This can't be a single-file rename. Other places still cast to w.e0_2 and read .c, and ComposeContentLambda is one of them. Those need to move to MutableTransitionState.targetState together with this file. The same goes for w.d_2 as Animatable, w.e_2.m as AnimationSpecKt.tween, w.k0_2 as VectorizedAnimationSpec and w.s_2 as AnimationVector, all in the same pass. Otherwise types won't line up at the call sites that construct this coroutine. A test should pin down that entries are completed only when the current state equals the target value, and that stale keys get pruned even when visibleEntries is empty.